The push-notification registration worker never closes the HTTP response from its registration POST. Each run can leak a connection and its body, and OkHttp warns about leaked responses. The response should always be released, including when logging or reading the status fails, without changing how success or failure is reported.

Right now the method runs `client.newCall(query).execute()`, logs `response.code` and `response.message`, and returns `response.isSuccessful`. It never closes the `Response`, so the underlying connection and body stay held until they are garbage-collected. Because doWork turns a false result into a retry, this can run many times, and every call leaks one response. OkHttp expects each response to be closed.

I'll wrap the execute result in Kotlin's `use` and make `isSuccessful` the lambda's value. That closes the response on every path, including when something in the block throws. A try/finally would also work but is wordier. I could close the body by hand, but that is easy to miss on an exception path. The return contract stays the same: a non-2xx status still gives false. If `execute()` itself throws, there is nothing to close, and behaviour is unchanged. A test should check that the response is closed after both a 2xx and a non-2xx reply, and that the boolean result matches the status.